The dialog fragments still wrap their findViewById lookups for the title and yes/no TextViews in explicit (TextView) casts, while neighbouring lookups in the same methods do not. The casts are redundant noise that draws lint warnings. They should go, with no change in behaviour.

In onCreateView of this permission dialog, lg_tv_title, lg_tv_yes and lg_tv_no are each assigned from view.findViewById with a (TextView) cast. tv_text, a line away, is assigned without one, so the file is already inconsistent. findViewById is generic on current API levels and infers the target type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point. The click listeners and the SpannableStringBuilder setup that follow stay as they are.

The same leftover casts sit in ProgressNumberConfirmFragment and ProgressNumberListConfirmFragment, so I clean those in the same pass for consistency. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus opening each dialog is enough to check that nothing regressed.